The view-building code casts almost every factory result to the view type it expects. Examples are the relative layout cast to ItemLayout, the frame layout cast to PagerContainerLayout, text views cast to TextView, the check box cast to CheckBox, and the recycler cast to CustomRecyclerView. These casts are noise. They hide the real type only until run time, and if a factory's output ever drifts from what a caller assumes, the code fails with a ClassCastException instead of a compile error. The device selection screen and its list items should build their views from typed factory results, with no casts. Behaviour must stay the same.

Today DeviceSelectController builds its whole UI by hand. onCreateViewHolder gets a relative layout from ViewFactories.relativeLayout and casts it to ItemLayout. It then gets a check box and casts it to CheckBox, and three text views, each cast to TextView. The refresh content does the same: ViewFactories.frameLayout is cast to PagerContainerLayout for the content and for the admin-only header, the header's four text views are cast to TextView, and BridgeFactories.recyclerView is cast to CustomRecyclerView. The bottom bar's frame layout gets the same cast. Every one of these casts asserts something that only the factory knows.

The root cause is that the factory entry points are typed more loosely than what they actually build, so every call site has to cast. The sensible fix is to give ViewFactories and BridgeFactories the concrete return types they really produce. The same cleanup is happening in OrderController, TrialRewardController, SingleButtonItem and DualButtonItem, where the casts to TextView, ImageView, BaseLinearLayout, PagerContainerLayout and CustomRecyclerView all disappear. I could leave the casts in place or switch them to safe casts with `as?`, but that keeps the runtime assumption and spreads null handling everywhere. Typing the source once is cleaner.

In this file, once the factories return typed views, each cast simply goes away and Kotlin infers the type from the factory call. The code after each construction keeps compiling only if the inferred type still offers what it uses. For the check box that means text and isChecked. For the text views it means text and textSize. The frame layouts need background, layoutParams and padding, and the recycler needs background. I'll let the compiler confirm this instead of assuming it. The relativeLayout factory needs particular care: its result must still be usable wherever itemLayout was treated as an ItemLayout, for example when it goes to LayoutHelper.addView, LayoutHelper.getContext and ViewUtils.setPadding, and probably to the DeviceViewHolder constructor. If the factory's declared type is broader than ItemLayout, this step surfaces that.

Imports need tidying. ItemLayout and CustomRecyclerView are no longer named in this file, so their imports go. PagerContainerLayout is still imported. I need to check whether anything else in the file still names it; if nothing does, it can go too. The CheckBox and TextView imports probably stay for other uses in the file, but that needs a look after the edit so no unused import is left behind.

Edge cases are few because nothing at run time should change. The same factories get called with the same wrapped contexts, and views get added through LayoutHelper.addView with the same layout params, in the same order. The isAdmin branch still builds the header only for admins. One subtle point is that dropping a cast also drops a runtime check. If some factory were ever configured to return a different subclass, the old code would have thrown at that line, while the new code relies on the declared type. That is exactly the guarantee I want the type system to carry.

For testing, the main check is that the project compiles with no casts at these call sites. A light UI or instrumentation test should confirm that the device list item still inflates with its check box and three text views in place. It should also show the admin header with its device, system, login time and state labels only when isAdmin is true, and the recycler and bottom bar attached to their parents as before.